Several Robolectric test classes each carry their own copy of the reflection code that clears FileProvider's static root cache before every test. The copies drift in name and shape. ScanTest does not clear the cache at all, even though it opens and shares files. I want one shared way to reset the cache that every file-handling test uses, so that stale roots from an earlier test's storage cannot break later tests.

Today ReorderRemovePagesTest has a @Before method, forgetProviderRoots. It reflects into FileProvider's private sCache field and clears the map, because FileProvider caches its roots statically while each test gets its own external storage. ExtractImagesTest has the same one-liner. ViewFilesTest, TextToPdfTest and ExtractTextTest each spell it out as a block under a different name. ScanTest's start() skips it entirely, so its outcome probably depends on which test happened to populate the cache first.

I'll move the reflection into one top-level function in the shared test helpers, next to idleUntil, and document the reason there once. Each test's @Before then becomes a setUp() that calls it, and ScanTest's start() calls it before building the activity. The FileProvider imports can go from the test classes. The real check is that each test class passes both on its own and in a full suite run, in any order.